The ticket screen has fallen out of step with the reworked agenda view model. It still calls the old static-info accessor and a direct refresh method, while the view model now takes screen events through its single event handler. Pull-to-refresh should go through that event path, and the screen should read its loading state the new way. Callers should also be able to hand in a view model or let the screen obtain one itself.

Today TicketScreen takes an AgendaViewModel whose default comes from hiltViewModel(). It reads getStaticInfo() once inside remember, falling back to a fresh StaticInfoViewState. It pulls out the networkError and isRefreshing holders and builds onRefresh as a call to viewModel.refresh(). AgendaViewModel now extends the generic UserUpdatesViewModel<StaticInfoViewState, NavigationMarker>, and RefreshEvent and SetupEvent are objects implementing NavigationMarker, dispatched through handleEvent. So I route refresh as handleEvent(RefreshEvent) and read the state through getLoadingState(), which probably comes from the generic base and needs confirming. The view model's own comment says RefreshEvent leaves the state as it is, so the spinner behaviour needs a check. onRetry still calls retry(), and I need to make sure that method survives the rework.

I make the parameter nullable with a null default and resolve it with viewModel ?: hiltViewModel() in the body. A caller can then pass null explicitly and still get the injected instance. The remember keys stay as they are: staticInfo is read once, and both lambdas stay keyed on the view model. A test should check that triggering refresh hands RefreshEvent to handleEvent and that a null getLoadingState() result still gives a default StaticInfoViewState.